On the event map screen, a user who denies the location permission sees the "You can access more features after enabling your location." message. Then every time they come back to the screen, they are asked for the permission again, because the request is made on every resume. After a denial, returning to the screen should not re-prompt. If the user later grants fine location, for example in system settings, returning should start GPS tracking as normal.

Right now LocationPermissionActivity.onResume checks Play Services. If they are available, it calls requestLocationPermission unconditionally. onLocationPermissionResult tracks only locationGranted, so nothing records that the user said no. The next pause/resume cycle asks again and the user gets nagged. The fix belongs in this base class, not in MTCP_MapPerEventActivity, so every location screen behaves the same way.

I plan to remember the denial in a field that onLocationPermissionResult sets from the result, and clears again on a grant. On resume, I skip the request only when that field is set and checkSelfPermission for ACCESS_FINE_LOCATION is still not granted. I prefer this over a flag that simply suppresses the request, because a permission granted elsewhere in the meantime has to flow through the same request path so that onLocationGranted runs and tracking starts. The state is an instance field, so a freshly created activity asks once more. That seems acceptable. The class comment should be updated to describe the new condition.

The existing test deniedPermissionSaysSoAndTracksNothing should keep the controller returned by launch and go further. After the denial, a pause/resume must leave the last requested permission as the very same request object; assertSame shows that no new prompt was made. Then the test grants ACCESS_FINE_LOCATION on the shadow application, does another pause/resume, idles the main looper, and asserts that the shadow LocationManager now holds GPS_PROVIDER requests.